The test for creating a challenge only checks that the saved challenge has level 2 and the right tags. A user-created challenge should also be stored as a plain challenge (type 0) and count one check-in. The test should pin down all three values so a wrong default is caught.

Today the test submits the form, waits for the activity to finish, and fetches the user's created challenges from the test backend through getcreatechanllenge for user 20113. It finds the card titled 每天晨跑五公里 and asserts only challenge_level equals 2, then checks the tag names. Nothing checks challenge_type or total_check_count. If the create flow sent the wrong type or the wrong check count, the test would still pass.

I want to compare challenge_type, challenge_level and total_check_count together against 0, 2 and 1, by mapping the keys to getInt and comparing the lists. That way one failure shows all three values at once, which is easier to read than three separate asserts that stop at the first mismatch. I'll add a short comment saying why 0 and 1 are expected. The tag assertion stays as it is. Whether the backend echoes exactly what the activity submits still needs a look.